The station and park repository authenticates its open-data requests with the behavior's generic `token`. It should use the open-data key that the app settings define for that service, so all three station and park lookups send the intended credential.

The repository builds its open-data requests in three methods: the single-station lookup by id, `getAllStations`, and `getAllParks`. Each reads `behavior.token` into a local `token` before combining the local DAO stream with the remote call. The settings interface, `AppBehavior`, now groups the open-data configuration as `opendataUrl` and `opendataKey` and has no `token` member. The old read is therefore the wrong name at best, and probably no longer compiles.

The fix is to read `behavior.opendataKey` in all three places and keep the local `token` variable, so the rest of each method stays the same. Contract-name resolution through `aliases` and the `repeatDelay`-based cache keys are untouched. I could invent a separate accessor, but `opendataKey` already sits next to `opendataUrl`, so it is the natural source. Other readers of `token` in the project still need a look. A test should stub `AppBehavior` with a distinct `opendataKey` and check that each of the three remote calls receives exactly that value.